Looking up a station code that the repository does not know currently misbehaves instead of cleanly reporting "no such stop". Both the stop lookup and the stop-name lookup should give back null for an unknown code, with or without a trailing marker. Callers can then handle bad or stale codes without crashing.

The repository resolves station codes through getStop and getStopName. When the code is not in its data, these methods probably either throw or return something misleading, because the lookups seem to assume every code exists. Codes can also carry a trailing marker, like the "*" in "Z99*", which getStop has to strip or interpret before the lookup. That path needs the same handling for a missing entry. I want both methods to return null for an unknown code and leave the decision to the caller. Throwing would force try/catch at every call site, and a placeholder stop would hide real data errors.

The fix belongs in the repository lookup code, which is in another file. Once it is in place, I need to check that the callers already handle a null result. In the test class, a focused test should pin down null for an unknown code in both forms: getStop with "Z99*" and getStopName with plain "Z99". That covers the marked and unmarked input paths.